HDLC frames that carry address and control bytes followed by a one-byte compressed protocol field, such as FF 03 21, are parsed wrongly, because a second byte is always taken into the protocol. Such frames should be decoded correctly, with the compression recorded, while uncompressed two-byte protocols keep working.

Right now, once the address (0xFF) and control (0x03) bytes are accepted, the parser always calls readUnsignedShort for the protocol. A frame like FF 03 21 therefore takes the 0x21 and the first payload byte together as one 16-bit value. Every later field is then off by one. Protocol-field compression works by making the low bit of the first protocol byte odd: an odd byte is a full compressed protocol, and an even one is the high byte of a two-byte value. The other branch already sets pfCompression to true, so the flag means something in this class.

I will read a single unsigned byte and set pfCompression from BitUtil.isOdd. Only when that byte is even will I read a second byte and combine them as (protocol<<8)|next. I prefer this to peeking ahead with readUnsignedShort and then rewinding. Tests should cover FF 03 21 giving 0x21 with compression on, and FF 03 C0 21 giving 0xC021 with compression off, and in both cases the payload must start at the correct offset.